The navigation job test repeats a button-clicking loop that the car route test also writes out on its own. It also checks details the scenario does not need: that the navigator intent carries `INTENT_NAVIGATOR`, and the exact y of the rerouted route's first node. The test should keep only the behaviour that matters, so that small changes to routing or intents do not break it for no good reason.

Right now `NavigationJobTest` loops over the touchables of the info card fragment, clicks the TextView whose text is "Navigator", and asserts that the started activity has the action `MapActivity.INTENT_NAVIGATOR` before it passes the intent to `map.newIntent`. `CarRouteJobTest` has the same loop inline for "Find the route". I am moving that loop into a static `click(View root, String text)` in `CarRouteJobTest` and calling it from both tests. This one file then no longer needs the `android.view.View` import, but it still needs `TextView`. The started activity goes straight into `newIntent`; the action check is dropped, because the navigation that follows already shows whether the navigator opened. One catch: `click` presses every touchable whose text matches, not only the first one.

After the off-route fix at 3069050, 7116800, I keep the check that the new route starts at x 3069050 (within 1) and that it leaves out 3068140, 7116600. I drop the y check on the first node, since where the start snaps vertically depends on details of the finder. The test should still confirm that rerouting starts from the driver and avoids the old lane point.